The hand-written binding classes wire the "OK/Done" key on the soft keyboard to a field's callback. Across forms they call the same helper by many different names: setActionListener, bindActionListener, setImeActionListener, setFocusListener and others. The BindingActionListener interface is also imported from several packages. This makes it hard to see that the forms share one behaviour and easy to pick the wrong helper. Every form should attach this keyboard action one consistent, clearly named way.

This registration binding attaches keyboard actions during a full invalidation. It calls UiExtensionsKt.setActionListener on passwordInput with mCallback1 and on phoneInput with mCallback2, each just before that field's text watcher. It imports BindingActionListener from callbacks. Other bindings do the same thing under different names: bindActionListener, setImeActionListener, bindSimpleAction, setFocusListener, setEditorActionListener and bindTextChanged. AmountFormBinding imports the listener from app.util. Most of these names don't say what actually happens, which is reacting to the soft keyboard's OK action. Some, like setFocusListener and bindTextChanged, actively mislead.

I could keep one of the existing names, such as setActionListener, and alias the rest to it. But "action listener" is still vague, and aliases would keep the sprawl alive. So I'm settling on a single descriptive name, bindOnOkInSoftKeyboard, in UiExtensionsKt. Every call site switches to it, and the interface import points at actions.BindingActionListener everywhere. In this file that means two call-site renames and the import. Argument order (view first, callback second) and the surrounding text watchers stay as they are.

The other binding classes change the same way. Any old helper names left in UiExtensionsKt, and the old listener packages, still need a look, so nothing keeps compiling against them. Where the old helper was something like setFocusListener or bindTextChanged, I need to confirm the unified function gives the same behaviour those screens relied on. A test should press the IME OK action on passwordInput and phoneInput and check that the matching indexed callback fires exactly once. It should also check that typing still updates the view model through the text watchers.